Opening the navigation drawer and closing it again without choosing a row should leave the user exactly where they were. On Home, whether a dialog has just been shown or the user has come back from a screen like Invite Friends, that gesture should not move them off Home. Separately, choosing Home from the drawer while another screen is showing should give a fresh Home in place of the old one. Both should be pinned by tests.

Today the drawer rows switch screens, and the drawer's checked row follows the current screen. I suspect the handling behind the hamburger toggle, or the drawer-closed callback, acts on the closing itself. It probably re-applies the checked row or a pending selection, so an open-and-close with no row picked can replace or pop Home. That is most likely after Home is reached by pressing back, when the drawer's idea of the current row may have drifted from the fragment stack. I have to read the MainActivity drawer code to confirm where this happens.

The fix I want is that navigation happens only when a row is actually picked, and closing the drawer without a pick does nothing to the fragment stack. I prefer this to re-syncing the checked row on close. Re-syncing still leaves a path that swaps fragments on a plain close. Choosing Home from the drawer over another screen should still build a new HomeFragment rather than dig the first one out of the back stack, and I want a test to say that.

For tests in HomeTest, I add a helper that clicks R.id.hamburger twice and then advances time, so the drawer opens and closes. I use it in two places: after the validity-refresh dialog flow, and after backing out of InviteFriendsFragment to Home. Each time I assert the current fragment is still a HomeFragment. In eachDrawerRowOpensItsScreenAndIsChecked, I capture the first Home before walking the rows and assert with assertNotSame that the final Home is a different instance.